The comment-reply list screen no longer compiles against the current shared APIs. Its list setup, the like-success animation and the "clear all new message reminders" action each call helpers with argument names, types or arity that those helpers do not accept. The fragment should build again and keep its behaviour: the GIF empty state tagged "no_news", the like popup, and marking this message type as read.

The fragment calls three shared APIs in ways that no longer line up with them. It passes named arguments `emptyLayoutId` and `emptyGifName` to the list view's init. It passes the raw `Int` from `AutoSizeUtils.dp2px` as the two offsets to `DialogUtil.showGifLayer`. It builds `ReadMsgMessageBody(null, msgType, 1, null)` with four positional values. The sibling message activities are being brought into line in the same way. Their list init now uses `emptyLayout` and `emptyTag`, the comment activity converts the showGifLayer offsets with `.toFloat()`, and it builds the read body from two arguments. I follow the same pattern rather than change the shared signatures back, because other screens already depend on the new shapes.

For the read body I drop the trailing `1, null`. The comment activity shows the two-argument form, but I still need to check that whatever defaults now fill those fields give the same request as before. The offsets of 2dp and 0dp only change type, so the popup should land in the same place. A test, or a manual run, should confirm three things: the empty GIF still appears when the list is empty, liking still shows the popup, and confirming the dialog still clears this fragment's unread messages.